VideoDefinition has no log tag of its own, so any logging it does cannot be filtered under a consistent name. Its import block also has stray blank lines that break up the list. Give the file a file-scoped tag named after the class and make the imports one continuous block.

Right now the imports break in two places: after android.widget.Toast and before org.jetbrains.anko.AnkoContext. The file also defines no tag value for logging. I want a tag string, "VideoDefinition", that GLog calls in this class can use. I'll put it at the bottom of the file as a private top-level const val, not in a companion object. PersonCenterLogic uses a companion TAG, but that adds a companion to the class and makes the tag part of its surface. A file-private constant keeps it out of the class API and matches the private top-level TAG that NoteConfigManager gets.

Because it is private to the file, other files can declare their own TAG at top level without a clash. I still need to check that VideoDefinition has no member or companion named TAG that would shadow it. I'll also check that existing log calls with literal strings are switched over if I want them to use it. Behaviour does not change, so there is nothing for a test to pin down beyond the file compiling with the tidied imports.